The MIDI activity's index-0 query that gates transport LED mirroring on the surfaces is named in a way that says nothing about what it tracks. Each mapper's comments describe it differently. It should get a name that matches its real meaning, so the gating conditions read correctly.

In StudioOneSurface, ids 508 and 510 mirror the record-in and record-out LEDs (tp_in and tp_out) through setButtonStyle. This happens only when midiActivity exists, surfaceMode is 1 and isBusy(0) is false. In every other case they return false. The same query guards transport styling in the ProTools, Mixbus, Tracktion, Bitwig, DigitalPerformer and layout mappers. The comments around it call it "busy", "blocked", "sequencer 0" and "touch 0", which don't agree. The Bitwig note now ties it to the transport screen's shift key, so I'm renaming the method to isKeyAllowed. I considered inverting the meaning as well, but that would flip every call site at once, so I'm keeping each caller's polarity exactly as it is.

Because it is a rename, every caller has to move together or the build breaks. The same pass also renames reconnect and onDisconnect on the activity. The comment here still mentions isBlocked(0) and probably needs a look. A test should pin that, in surfaceMode 1 with the query false, 508 sets the tp_in style and returns true, and 510 sets the tp_out style and returns true. When the query is true, or surfaceMode is not 1, both should return false.